Nearly every UI test opens the app and then logs a user in using the same two-step launch-then-log-in sequence, repeated across feed, likes, search, wallet, DMs, profile, post and other tests. Tests should be able to get a logged-in activity for a named user in one step, so this boilerplate stops being duplicated.

Right now each test does AppHarness.launch().get() and then AppHarness.logIn(activity, user) before doing anything else in the app. In FeedTest that happens for "bob" and "alice". The same pair recurs in NotificationsTest, SearchTest, LikeTest, GalleryTest, DmChatTest, WalletTest, ViewPostTest, DiamondsTest, DmsListTest, CreatePostTest and ProfileTest. ProfileTest has a one-line form that discards the activity because it relaunches with a deep-link intent afterwards. I'll fold the pair into a single harness helper, loggedIn(user), that launches, logs in and returns the activity. That matches how every caller uses it.

The helper needs to return the activity with the same type launch().get() gives today, because DiamondsTest passes it on as a FragmentActivity. Callers that ignore the result, as in ProfileTest's deep-link tests, can just drop it. ProfileTest also starts a fresh StubServer before logging in, so the helper must not start or configure a server itself. It should only launch and log in. Every caller changes at once. Each test's behaviour stays the same, so the existing suite running unchanged is the check.